The authenticator app screen refers to its layout, strings and logo drawables by bare integer values, such as 2131951941 and 2131231319, instead of named resources. Nobody can tell which text or image a call uses. When the resource table is regenerated or reordered, these numbers can silently point at the wrong string, drawable or layout, or at nothing, which can crash the screen. Every lookup on this screen should use a named resource reference, so it stays correct across builds and can be read and reviewed. What the user sees and how the screen behaves must not change.

Today `AuthenticatorAppFragment` inflates its root view from 2131558606. Its add and remove dialogs, registered and unregistered states, and error alerts all get their text from `getString` or `getResources().getString` with raw integers. The logo comes from `getDrawable` with numbers like 2131231149. The calls work only because the numbers match the generated resource table at this moment. Nothing in the source ties 2131951952 to "registered title", so a reviewer can't check that the right text lands in the right view. Any change to the resource set can shift the values without a compile error.

The fix is to replace each literal with its symbolic `R` constant: `R.layout.fragment_authenticator_app`, `R.string.authenticator_add_button`, `R.drawable.ic_authenticator_registered`, and so on. The file already uses `R.id.btnPrimary` and `R.id.btnAdd` for view lookups, so the code itself points this way. I'm not adding a constants class or a lookup helper. The `R` class is the generated, compiler-checked source of truth, and any other layer would just duplicate it. Names follow the screen's own structure: add, remove, registered and not-registered groups, each with title, message or description, and button entries. The error alert uses shared `R.string.alert_try_again_button` and `R.string.alert_ok`.

The main risk is mapping a number to the wrong name. Neighbouring values are easy to swap: 2131951943 and 2131951944 are the add message and add title, and they're passed to `showAlertWithTwoButtons` in title-then-message order. I have to resolve each integer against the current resource table, not guess from the order of the calls. The same care applies to the registered and unregistered blocks in `setupUI`, where title, description and button all sit close together. The remove-error branch is another spot: `needsToGoToRegistrationAfterAuthenticatorRemoval` chooses between two adjacent strings, the register-again error and the plain remove error. I'm also leaving the dialog argument order, button-to-callback wiring, visibility toggles and listener classes as they are. This is a reference cleanup, not a behaviour change. How labels pair with callbacks in the error and remove dialogs probably deserves a separate look.

Other screens have the same problem and get the same treatment. These include the register step-one fragment (operation title and icon, generic error, OK, the no-changes warning and its layout), `CustomizeAccountsFragment` (layout, item layout passed to the adapter, retry/OK, and the `showErrorState` message), and `LoyaltyCardsManagerFragment`, whose notification icon, expiry texts and dialog text colour are also raw numbers. Shared strings like `R.string.alert_ok` and `R.string.generic_error_message` should resolve to one entry used everywhere, not to near-duplicates. Each name I use has to exist in the resource XML, and the build will fail if it doesn't, which is the safety net I want.

The `getDrawable(int, Theme)` calls stay on the same API with a null theme. Changing them would be a separate concern. The same goes for the comment about `rootView` being assigned before `getCredentialsState()`: that ordering stays exactly as it is.

For tests, a compile pass catches names that don't exist but not wrong mappings. I'd want an instrumented or Robolectric test that launches the fragment in both `hasAuthenticator` states and asserts the title, description and primary button text against the expected string resources. It should also check that `btnAdd` is visible only when an authenticator is registered. Further tests should open the add and remove dialogs and check their title, message and button labels, and drive `showErrorWhenRemoving` through both branches to confirm the two distinct error texts.